The work database's DAO accessor and query methods have cryptic one-letter names (`n()`, `h()`, `g()`), so the prune task, scheduler and tests are hard to read and review. Callers should use descriptive names that say which work IDs each query returns.

Right now PruneWorkTask reaches the DAO through `workDatabase.n()`. In one branch it iterates `h()` and in the other `g()`, applying `WorkTask.applyToWork` to each id inside a transaction. From how it is used, `h()` probably returns unfinished work and `g()` every work spec id. The test expects both modes to produce the same state map, since `applyToWork` leaves SUCCEEDED and FAILED alone. Nothing in those names tells a reader which set each loop covers. I'll rename the DAO accessor to `workSpecDao()` and the queries to `getAllUnfinishedWork()` and `getAllWorkSpecIds()`, keeping the loop and transaction logic exactly as it is.

Renaming the methods is better than adding explanatory comments, because every caller benefits. WorkScheduler, WorkTask.applyToWork and the test all call `n()` and must switch over together. Some other names in the same area, such as the concurrent `e` import and the segment node type, are being cleaned up too. The existing test already pins down the behaviour, so it only needs the updated accessor, import and segment node names.